The equality check in the ride-together activity model compares its reference fields through an opaque helper, `ps.m0_2.g`, that gives no clue about what it does. The model classes should use the standard Kotlin runtime null-safe equality call that readers recognise. The comparison results should stay the same, and this model should read like the other domain models being brought into line.

In `RideTogetherActivity.equals`, the primitive fields `userId` and `countdownMs` are compared with `!=`. Every object field (nickname, avatarUrl, title, route, startTime, createTime, userList) goes through `ps.m0_2.g`, called by its fully qualified name. That name is unclear. The neighbouring models `Comment`, `Post`, `CommentMessage` and `FavoriteMessage` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and their null checks move to `checkNotNullParameter`. I want this class to match. I import `Intrinsics` and change each `ps.m0_2.g` call to `Intrinsics.areEqual` in place. The field order and early returns stay as they are. I'm not rewriting the method around `java.util.Objects.equals`, because the rest of the models use the Kotlin intrinsic and mixing the two would be inconsistent.

This is meant to change nothing in behaviour. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `ps.m0_2.g` does the same for nulls before I rely on that. Once this is done, I also need to check whether anything in the project still references `ps.m0_2`. A test should build two activities that differ in exactly one field and assert they are not equal. It should also assert that nullable fields set to null on both sides compare equal.